The packet and record code calls the DataStore stream helpers by names with a trailing "2", such as readByte2, readLong2, readUTF2, writeInt2 and writeUTF2. The suffix carries no meaning and makes call sites harder to read and search. DataStore's stream reads and writes should go by their plain names (readByte, readShort, readInt, readLong, readUTF, readBoolean and the matching write methods) everywhere they are used, including the VIP module's request senders and response handlers. Every wire layout and read order must stay exactly as it is, because the server protocol must not change.

The VIP class talks to the server through DataStore streams opened by a string key. Senders such as saveInt, sendNameRequest and sendOtherRequest, and the timestamp sender that queues packet 0x6003, open a "data" output, write one value with writeInt2, writeUTF2 or writeLong2, take the bytes, close the output and hand them to PacketBuffer.addPacket. Handlers such as claimReward, handleClaimResult, handleDayClaim, handleLevelResult, loadVipLevel, loadRanks and readVipStatus pull fields in a fixed order with readByte2, readShort2, readInt2, readLong2 and readUTF2. The suffix adds nothing. No unsuffixed version appears to be used next to these, so the "2" is just noise in every call.

The need is purely about naming. I want these call sites to use readByte, readShort, readInt, readLong, readUTF and the matching write methods. I am treating this as a rename with no change in behaviour. Each call keeps its argument, its position and its type, so every byte on the wire stays where it is. That matters because the handlers are order-sensitive. The response parser reads a status byte, then a kind byte, then kind-specific fields. The claim handlers read the role level, honour points, coin and food only on code 0, then a message, then the rank list. loadRanks reads a count byte and then, for each entry, a long and three strings. If any call changes kind or order, every later field shifts.

I am doing this across the project at once rather than adding plain-named aliases that forward to the suffixed methods. Aliases would leave two names for each operation, and the suffixed ones would keep spreading. Other modules, including AchieveTask, CountryPage and ScriptManager, use the same helpers and are being renamed the same way, along with further files. DataStore itself probably needs its methods renamed too. I still need to check that it has no plain-named methods already with different semantics, such as a readByte that differs from readByte2. If it does, a blind rename would quietly change behaviour.

One comment in handleLevelResult names the method. It explains that each branch condition calls the read again, so the else-if reads a second byte. I will update that comment to name readByte so it still matches the code. The logic there stays as it is. I am also not touching the other things the comments describe: a negative count in loadRanks would give negative array sizes, a count of 0 in the tier table gives an empty table, and a -1 tier level leaves column 1 of vipLevelTable at 0. This task is names only.

Other code in this file may still use suffixed helpers that I have not reached. These include the earlier senders, RoleTable.loadRoles, which reads from the same key, and anything else reached through the key. Whatever is left will fail to compile once DataStore loses the old names, and the compiler will find it. The bigger risk is a name clash inside DataStore, so I will read that class before changing anything.

For tests, the useful thing to pin down is byte-level round trips. Write a long, an int and a UTF string through the renamed writers and check the output bytes match the old encoding. Then feed a known claim response through handleClaimResult: code 0, level byte, three longs, the role table, a message, and a rank list with one entry. Check that Role's level, honour points, coin and food and the rank arrays come out as expected. The same kind of fixture for handleLevelResult and loadVipLevel would confirm the read order is unchanged.